On the individual year-wise paper screen, a missing target ID or target name in the intent is stored as the literal text "null". The toolbar can then read "…null", and the wrong ID may go to later requests. Also, each non-empty title the view model emits sends another screen analytics event, so one visit can count more than once. A missing extra should fall back to an empty value, and one visit should send at most one screen event.

In readIntentExtras, sourceId and targetName are filled by wrapping getStringExtra in a string template. When the key is present but its value is null, the template yields the four-character string "null" instead of keeping the empty default. That text then lands in the toolbar, because outside super mode createBackIcon appends the name to the title. The ID probably also flows into whatever loads the papers. Using getStringExtra(...) ?: "" keeps the empty default and needs no other change. The createBackIcon doc comment that warns about "null" should be trimmed to match.

The observer on toolbarTitleLiveData sets targetName, rebuilds the toolbar, and calls sendScreenEvent for every non-empty title. Its comment admits this can send several events per visit. I probably also send the event elsewhere once the intent name is known; that needs a check. I still want the toolbar to refresh on every new title, so I won't stop observing or drop the toolbar update. Instead I note whether targetName was empty before assigning, and send the event only in that case. The first real name then fires one event, and later titles only restyle the toolbar. This works only because a missing extra is now empty, not "null". That is why the two fixes belong together.

Tests should cover these cases:
- An intent with a null TargetName extra leaves targetName empty, and the toolbar shows no "null".
- An intent name plus an emitted title sends no extra event.
- No intent name plus two emitted titles sends exactly one event.